The shared Lottie result handler in the editor is typed against unclear internal names (e1.w_2 for the listener, e1.h for the composition) and not against Lottie's own API. Because of this, the animation element cannot register it directly on its composition tasks. It should work as an ordinary Lottie listener over real compositions, so loading and playing animations compiles and behaves as before.

AnimationResultHandler takes a type and a target. For types 0 and 1 it passes the result to AnimationElement.playCompositionOnLoad or applyCompositionAndPlay. For type 2 it calls setComposition on the LottieAnimationView. The class implements e1.w_2 and casts the result to e1.h. AnimationElement builds a LottieTask<LottieComposition> and registers inline lambdas with addListener and addFailureListener. I want to pass this handler there instead, so it has to be a com.airbnb.lottie.LottieListener, and the casts have to be to LottieComposition. I am not building a bridge between e1.h and LottieComposition. With the real types, setComposition takes the result with no conversion.

Other code has to change too. AnimationElement needs the two static helpers with LottieComposition parameters, plus a showLoadError for the failure path, which now goes through type 3. That path should show the same "Unexpected error occurs while adding Animation" toast. The default branch's handling of type 3 with a Context target and a Throwable result still needs a look. Any other callers that use e1.w_2 or e1.h with this handler also need a check. A test should confirm that types 0 and 1 set and play the composition, that type 2 only sets it, and that pairing a type with the wrong target or result fails with ClassCastException.